The live broadcast binding class, like several sibling binding base classes, refers to the data binding component by an unclear placeholder name and passes its constructor arguments to the base class in an order that does not match the standard ViewDataBinding constructor. It should use the real DataBindingComponent type and the standard argument order, so that these bindings match the library and build against it.

LiveBroadcastBinding6 extends ViewDataBinding, but its import and constructor parameter use androidx.databinding.f_2 for the binding component, and it calls super(5, root, bindingComponent). The real ViewDataBinding constructor takes the component first, then the root view, then the number of local field observers. So the type name and the argument order both disagree with the library. That is why the placeholder type probably exists at all, since nothing else would compile. I'll swap the import and the parameter type to DataBindingComponent and call super(bindingComponent, root, 5). The observer count stays at 5, which matters because the comment says subclass registrations must use slot ids below it.

The other binding bases (LiveRoomBinding3, OrderItemBinding3, SearchBarBinding, SearchListBinding5, CalendarBinding3, RankUserBinding) get the same treatment, including replacing r_2 with ViewDataBinding. Each keeps its own count. I still need to check that every generated subclass passes a real DataBindingComponent, and then delete f_2 and r_2 once nothing refers to them. A test should inflate each binding and check that observable field registration works up to the declared count.